When an app subscribes to campaign updates for a campaign it never asked for, and then subscribes for another campaign, buying a product that the second campaign offers no longer updates it. A subscription should not depend on whether some other subscribed campaign was ever requested, so updates after purchases must still reach every campaign that was asked for.

In CampaignUpdateHandler, checkActiveCampaignsUpdate loops over activeCampaigns. For each name it looks up the last requested original campaign and the last campaign request, and if either is null it uses break. A name that was subscribed but never requested has neither, so the pass ends there and no later names are checked. If activeCampaigns keeps insertion order, which is probably the case, an early subscription to an unrequested name blocks every later one. The fix is to use continue, so that only that name is skipped. Not subscribing unrequested names at all would be a worse fix, because the app may still ask for that campaign later, and the existing per-name lookups already handle that case.

In TalvotixManagerTest, I extend campaignUpdatesFollowPurchases. One OnCampaignUpdateCallback is shared and subscribed first for "never_asked" and then for "starter". The test asserts that trackExternalInApp("no_ads", ...) still yields exactly one update, InApp to "starter". The existing check that nothing is reported after unsubscribing stays in place. I also update the comment above the test to describe the new case.